The update dialog shows a hardcoded "CurrentVer" of 1.0.202602151431 instead of the version that was actually built. After every release this label goes stale, and it no longer matches the build being compared against the server's version. It should always show the installed build's real version name.

Right now UpdateVersionDialog formats its current-version label from the literal "1.0.202602151431". The same literal is copied into AboutFragment and LoginActivity, and UpdateServer compares the remote version against a bare "202602151431". Each release means hand-editing every copy, and a missed one leaves the dialog showing a number that is not the installed app. The build system already generates BuildConfig.VERSION_NAME, so I'll import com.evdera.admin.BuildConfig and use that in the format string. I'll keep the "CurrentVer:%s" shape as it is.

The other screens get the same replacement so every version label comes from one source. UpdateServer's numeric comparison moves to BuildConfig.COMPILATION_TIME, which the build configuration has to define; I still need to confirm that. For the dialog alone, a check that the label reads "CurrentVer:" followed by BuildConfig.VERSION_NAME is enough. The remote label is unaffected.